The game's state handling is hard to follow because the menu and game state variables are compared to and assigned bare numbers throughout the update and render code. Readers have to remember that one number means "in-game pause menu", another "score screen", another "outro", and the comments next to them repeat those meanings by hand. This makes mistakes easy when editing menus or level transitions. I want every place that reads or sets these states to say which state it means by name, with the game behaving exactly as it does now, including the comments.

Right now menuState and gameState are plain integers, and the code reads and writes them as literals. In the menu update switch, case 1 is the player select, 2 is options, 3 is credits and 4 is the in-game pause menu, each with a trailing comment naming it. gameState uses 0 to end the game, 3 for normal play, 4 for the normal score screen, 5 for the secret score screen, 6 for play with the pause menu over it, and 7 for the outro. The same numbers show up in the render switch, the HUD checks, the score screen, the tile handlers for -6 and -14, the escape handler and loadMap, which resets gameState to 3.

The need is readability and safety, not a bug. A literal 4 means the pause menu in menuState and the score screen in gameState, so it is easy to mix them up, and comments such as "Selection 4 sets gameState to 0" or "switches to the outro state (7)" exist only to decode the numbers. The named state constants are probably already declared in this class. Before I rely on them I still need to check that each one has the value of the literal it replaces: PLAYER_MENU_STATE 1, OPTIONS_MENU_STATE 2, CREDITS_MENU_STATE 3, INGAME_MENU_STATE 4, END_STATE 0, GAME_STATE 3, SCORE_STATE 4, SECRET_SCORE_STATE 5, GAME_AND_MENU_STATE 6, OUTRO_STATE 7. If they are missing, I have to declare them as static final ints. Those constants are used as case labels, so they must be compile-time constants.

I am keeping the int representation and swapping in the names, not moving to an enum. An enum would be cleaner, but it touches every declaration, every comparison and possibly other classes, and turns a behaviour-preserving rename into a redesign. Replacing literals one for one keeps every comparison and assignment identical in meaning. menuRoot also takes INGAME_MENU_STATE, because it holds menuState values. That happens both in the escape handler and just before loadMap in the player select start path.

The main risk is putting the wrong constant where a number is shared. When leaving the pause menu with selection 0 or the exit key, gameState goes back to 3, which must become GAME_STATE and not CREDITS_MENU_STATE even though both are 3. The same check applies to the menuState 4 versus gameState 4 cases, and to the outro exit, which returns to GAME_STATE with level 0. The 0 used for quitting is END_STATE. Any main-menu case 0 in the menu switches is a different kind of 0, so I leave those labels alone unless a matching menu constant exists.

Beyond the code itself, the comments that spell out numeric states need rewording so they stay true: the quit-entry notes, the remark that only SCORE_STATE advances levelNo, the outro comments about reaching level 20 and about returning, and the trailing labels on the switch cases, which the names now make unnecessary. The score-screen rendering and the anykey check for advancing past the score screens both compare against the score states, so they change in step with the tile handlers that set those states.

Since behaviour must not change, testing is mostly about equivalence. The project must compile, which also shows the case labels are constant expressions. Running through the game should confirm that escape opens the pause menu, resume and restart work, that options, credits and quit still route correctly from both menus, and that finishing a normal and a secret level shows the right score screen. Reaching level 20 should still enter the outro, and leaving it should return to play on map 0. A small check that each constant's value matches the old literal would pin this down.